When the main screen is left or closed, it keeps things running that belong to it. On pause the barometer should stop feeding readings, and it should come back on resume. When the screen is destroyed, the GPS listener should be removed, the notification and recording timers cancelled, any active recording stopped, and the wake lock released if the "wakeLock" switch took it. Today these can outlive the activity, which drains the battery, keeps the CPU awake and lets timers fire into a dead screen. A test should check this lifecycle cleanup.

At startup with the "wakeLock" preference on, MainActivity acquires a partial wake lock with no timeout. Its comment says the lock is held until release() in onPause. The activity also registers itself with the SensorManager for the barometer and with the LocationManager for GPS fixes, and it runs two Timers: notificationTimer and, once btnRecordClicked starts recording, timer. I still need to check which of these onPause and onDestroy undo now. The existing tests cancel notificationTimer by hand before destroying the controller, which suggests nothing else does. A Timer left running keeps its thread alive and keeps calling into an activity that no longer exists.

I want two levels of cleanup. onPause unregisters the sensor listener, and onResume registers it again, because a barometer reading is only useful while the screen is visible. GPS, the timers and the recording are torn down in onDestroy, not onPause. Recording is meant to continue while the screen is merely paused, so stopping it on every pause would break logging with the screen off. The wake lock is released in onDestroy as well as onPause, and the comment should say so. Since both callbacks may try to release it, the release has to be guarded by isHeld(). Otherwise a second release on a reference-counted lock would throw.

There are a few edge cases. timer is only created when recording starts, so onDestroy has to handle it being null. Cancelling a Timer twice is harmless, so the tests that already cancel notificationTimer before destroy keep working. The server tests now wait for Volley dispatcher threads to disappear after destroy. That probably means the request queues, including a separate trends queue, also need stopping in onDestroy.

The test sets pLog on, wakeLock on and a 10 sec timer, grants location and launches the activity. It asserts that the latest wake lock is held. After pause, the sensor shadow must have no listener for main, and after resume it must have one again. Then it feeds a fix, starts recording and runs pause, stop and destroy. After that the lock must not be held, main must not be among the LocationManager listeners, and both timers must be cancelled. A Timer has no public cancelled flag, so I detect that by scheduling a no-op task and treating IllegalStateException as cancelled.